The queue-cancel dialog calls its utility helpers through short names like `f1.t`, `h.B`, `o.t`, and the one-letter `SpanUtils` chain (`c0`, `a`, `E`, `G`, `l`, `k`, `p`). Nobody can tell from reading what these do. They hide how the queue message is built, which cached entry is read, and how the two buttons are guarded against repeat taps. The dialog should use the utility library's descriptive API, as the other dialogs are being moved to. What users see and how it behaves must not change: the same message, styling, estimated wait and button handling.

The dialog binds `DialogQueueCancelBinding` and reads a `QueueInfoEvent` stored under "queue_info" from the app's cache instance. If an event is there, it builds a styled message, and either way it then wires `btnCancelQueue` and `btnNoCancelQueue` to one click handler that tells them apart by id. The message works like this. "当前排在" and the 1-based queue index are each at size 18, followed by a 5-unit space. Then comes "位" in the same style, ending its line. Last is "排队预计等" plus a formatted wait at size 13, in `color_64`. The wait is the span between `baseMillis` and `baseMillis + minutes * 1000`, formatted at precision 4. The logic is fine. The problem is that every helper is reached through a name that says nothing, so it is hard to be sure what each step does.

I am mapping each call to the library method with the same arguments and order. The cache read becomes `CacheDiskStaticUtils.getSerializable`, and the time span becomes `TimeUtils.getFitTimeSpan(millis, baseMillis, 4)`. The span chain becomes `with`, `append`, `setFontSize`, `setForegroundColor`, `appendSpace`, `appendLine` and `create`. The click wiring becomes `ClickUtils.applySingleDebouncing` over the two-button array. `PaidGameDialog` and `CloudSaveFileDialog` use this same debouncing helper, so all of these dialogs handle repeat taps the same way. I keep the imports of `TimeUtils`, `CacheDiskStaticUtils` and `ClickUtils` to those three, replacing the unclear ones. The inline comment that names the time-span helper also needs to use the new name.

The one change that is more than a rename is the cache read. `getSerializable` returns a plain `Object`, so I cast with `as QueueInfoEvent?`. A missing entry still comes back as null, the `let` block is skipped, and the message keeps its layout text while the buttons stay wired. The cast would throw only if something other than a `QueueInfoEvent` were stored under that key. I would rather not add a safe cast that quietly hides that case, though whoever writes "queue_info" still needs a look to confirm the stored type. I also need to make sure the `k` call really is `appendLine`. If it were a plain `append`, "位" and the wait text would end up on the same line.

I am not touching the 30-per-index wait calculation, the fixed `baseMillis`, the colours, or the `when` on button ids. This change is only about naming, and any change to behaviour should be reviewed separately. Other dialogs are getting the same treatment, so it makes sense to do these call sites together and keep the style consistent.

A test should pin down several things. With a cached event at index 2, the message should read "当前排在", then "3", then "位", with the wait text on the next line, using the 18/13 sizes and the listed colours. With nothing cached, the layout text should stay unchanged. Each button should still reach its own branch, and a quick double tap should fire only once.